On the theme pager screen, two things go wrong. If a theme download fails, the "Loading ..." dialog stays on screen and a retry is not possible, because the screen still thinks a download is running. Tapping Share freezes or crashes, because the image is fetched on the main thread, where Android forbids network access. The wanted outcome: a failed download closes the dialog and leaves the screen ready to try again. Share shows the dialog while the image loads and then opens the share chooser, without blocking or crashing the UI.

Today the fragment's `BackgrounddownloadReceiver` only reacts fully to success. In the `STATUS_FAILED` branch it sets a description and stops there. The receiver stays registered on `Edmonton.activity`, `currentDownloadingFlag` stays true, and `dia` is never dismissed, so the user is stuck behind a spinner and later Download taps are probably refused because of the flag. The cursor the receiver queries is also never closed. The failed branch needs to do what the success path does: unregister the receiver, clear the flag and dismiss the dialog. The cursor should be closed once it has been read.

The Share branch (`FL_Exit`) opens a URL connection and decodes the bitmap on the main thread. Android throws a NetworkOnMainThreadException for that. It is a runtime exception, not an IOException, so neither catch handles it and the app crashes. The fix I want is to move the fetch and decode onto a plain worker thread and post the intent building and `startActivity` back with `runOnUiThread`. That keeps the existing structure and its comments about a malformed URL and an IOException only dismissing the dialog. An AsyncTask or an executor would also work, but a short-lived Thread is enough for a single fetch and adds nothing new to the fragment. I capture `getActivity()` into a final local before starting the thread, because `getActivity()` may return null once the worker finishes. I close the input stream after decoding. In the catch blocks, `dia.dismiss()` now runs on the worker thread. That probably works because Dialog posts its dismiss to its own handler, but I should check it.

The static `dia` and `mContext` (and the static `showProgress`) tie every instance of the fragment to whichever activity last ran `onCreateView`. That leaks the context, and it lets one fragment dismiss another fragment's dialog. Nothing needs them to be static once the share work is done through instance code, so I make them instance fields. I also reword the comments that called the context static. Ajax has the same pattern and gets the same treatment. Any callers that used `Terrebonne.showProgress()` statically would break, so that still needs a look across the project.

If the view goes away while a download is still in flight, the registered receiver would later touch a dialog from a dead view. So I unregister it in `onDestroyView`. Most of the time no download is running and unregistering throws IllegalArgumentException, which I catch and ignore. In the failed branch I call unregister without that guard, because a broadcast only reaches the receiver while it is registered.

Other edge cases: a null bitmap from a bad response still goes through `getUriFromBitmap`. If that returns a null Uri, the existing "Share Fail" toast path applies, now on the UI thread. The chooser is still started only after the dialog is dismissed, so the dialog does not sit over it.

The test should pin down both paths. A first Download that ends with `STATUS_FAILED` must leave the dialog hidden. A second Download must then issue a new request that succeeds, so the request count becomes two, and a third tap must report the file as already downloaded. For Share, the dialog must be showing right after the click. Because the work is asynchronous, the test has to wait until an activity has been started, then check that the shared file is non-empty. The download helper needs a status parameter, and it should copy the stub file only on success.